Two menu entries open with the wrong list type: the sixth item in the exam master list (using the english_tricks image) and the first item in the state list ("State GK"). Both are set to type 11, while the neighbouring category-based entry (maths_tricks) uses type 16. They should open with the same behaviour as that entry, so users get the right category screen.

The screen type for each entry comes from parallel arrays in AppValues. In examMasterTypeArray, the maths_tricks entry is 16 and the english_tricks entry after it is 11. Both are marked as having categories in examMasterCatExistArray and as web views in examMasterWebViewArray. In the state arrays, "State GK" is the only entry with stateCatExistArray set to true, and its type is 11. The others are 8. Type 11 is probably an older or unsuitable category handler, so these two entries should use the same code, 16, as the working maths tricks entry.

The fix is to change only these two values to 16. I am not adding a new type code or branching on titles, because the arrays are meant to be the single source of these settings. Array lengths and the other entries stay the same, so indexing is unaffected. I still need to check where type 11 is handled, to see whether anything else depends on it. To test this, I would open each of the two entries and confirm it lands on the same kind of category screen as the maths tricks entry.